The toolbar animation listener and its hide runnable use parameter names like paramMnPaperReaderToolbar and paramAnimation. These names add noise and hide intent. Rename them to short, descriptive names so the toolbar hide code is easier to read and maintain, with no change in behavior.

Today ToolbarAnimationListener stores the MnPaperReaderToolbar it is given and builds a ToolbarHideRunnable around itself. In onAnimationEnd it posts that runnable to the toolbar, so completeHide runs after the animation callback returns. onAnimationRepeat and onAnimationStart do nothing. The only problem is readability. Parameters are named by prefixing "param" to the type name, which repeats what the type already says. ToolbarHideRunnable's constructor has the same pattern. I will rename the constructor parameters to toolbar and listener, and the callback parameters to animation.

Naming the constructor parameters the same as the fields means each assignment must keep the explicit this. qualifier. Otherwise the parameter would be assigned to itself, and the final field would be left unassigned, which does not compile. Both constructors already use this.toolbar and this.listener, so that holds. Other files with the same naming style probably get the same treatment. A test should confirm the hide is still posted rather than run inline.